Every job-style UI test class in the ui test package repeats the same boilerplate. Each declares the Robolectric runner, starts the fake server once per class and logs out after every test. The generic view helpers they depend on (clicking a view, reading a view's text, getting a recycler row) sit in the ui-specific Health helper even though they have nothing to do with health screens. This duplication makes new job tests tedious to write and easy to get subtly wrong. I want the shared setup defined once, and these generic helpers available next to the rest of the job-test utilities, with the tests' behaviour unchanged.

Right now ChooseUploadTypeJobTest, UploadCasesJobTest, UploadDailyJobTest and HealthDataJobTest each carry an identical preamble. The class is annotated with @RunWith(RobolectricTestRunner.class), a @BeforeClass static method calls Jobs.startServer(), and an @After method calls Jobs.logout(). The only differences are the class names, so the lifecycle really belongs in one place. Any change to it, such as extra reset logic, currently has to be copied into every file by hand.

The plan is a base class in the cn.telmelin.health package that holds the runner annotation and the two lifecycle hooks, and each job test extends it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass and @After methods, so behaviour stays the same: the server is started before each class and the user is logged out after each test. I prefer this to a JUnit rule. The existing code is already organised around static helpers on Jobs, and a superclass removes the most lines with the least ceremony. One subtlety is that Jobs.startServer() will now be called once per subclass, exactly as before, so I should probably check it tolerates being called repeatedly in one JVM. It was already called that way, so this is not a new risk.

The second part is the helpers. Health.click, Health.text and Health.row are generic view operations with no health-screen logic in them. Jobs already hosts idleUntil, next, toast, logout and the server, so click, text and row belong there too. In this file, the static import of text switches from cn.telmelin.health.ui.Health to cn.telmelin.health.Jobs. Every Health.click becomes Jobs.click. The one Health.logout() mid-test, in refusalsAndTheFirstMember, becomes Jobs.logout(), which is the same call the base class makes after each test. The sibling files change the same way, Health.row becomes Jobs.row, and HealthDataJobTest keeps its static import of Health.visible.

Domain helpers stay on Health: login, user, member, confirm, toast, choose, date and pick, plus pickPicture and rows where sibling tests use them. Those know about specific dialogs and pickers. Health.toast() also keeps being used next to Jobs.toast(). I am not trying to merge those two here, though whether both are needed deserves a later look. After moving click, text and row, Health should delegate to the Jobs versions or drop them. Whichever I choose, every caller in the other job tests must be updated, or compilation breaks. Further files besides these four probably use the old names and need the same edit.

For edge cases, the semantics of click must be preserved exactly when it moves. The tests rely on it triggering listeners and then letting the looper settle enough that dialogs and started activities can be observed. Examples are the "请先登录" dialog, the "请先同意协议" toast, and the started EditPeopleInformationActivity after the questionnaire tap. If the Jobs version idles differently, assertions that peek immediately afterward, like getNextStartedActivity right after clicking gonext, could become flaky. So I will move the body as-is rather than rewriting it.

On verification, the test bodies' assertions do not change, so the suite itself is the check. Every test in these classes should still pass. That includes the logout between the incomplete-profile and complete-profile logins. It also includes the guarantee that each test starts logged out, which now comes only from the inherited @After. A quick sanity check is that running a single test method in isolation still finds the server started, which confirms the inherited @BeforeClass fires.